The same view helpers (sendModelToActivity, setOnClickAction, setOnDoneAction) and validation rule factories (createRequiredRule, createWeakPasswordRule, createEmailRule) are imported from many different packages across fragments. We want one canonical home for each, so every screen, including the registration step 2 screen, uses the same implementation.

RegistrationStep2Fragment imports its click, done and model-to-activity helpers from an `ext` package and its required and weak-password rules from a `validation` package. Sibling screens pull the same names from `extensions`, `util`, `viewext`, `input`, `input2` and `forms`. That scatter probably means duplicated copies that can drift apart in behaviour. The validation rules belong next to EditTextInputWidget and InputFieldModel in app.ui.input2, which this file already imports. The generic view helpers go in app.common.util.

In this file I only point the imports at the new packages. The call sites stay as they are because the function names do not change. Helpers that aren't being consolidated, such as setText, setEnabledState and applyText, keep their current packages. I still need to check that the consolidated signatures match each old variant, especially the receiver types and lambda parameters of setOnDoneAction. Once nothing references the old copies, they can be deleted. A compile of all affected modules is the main check. A small test should confirm that createWeakPasswordRule still rejects the same inputs it did before.